Many list adapters name the row object they fetch in getView "city", even when it is a feed time, a pet shop, an event or a device. The name misleads anyone reading the code. The row variable in each adapter should get a neutral, accurate name, and nothing users see should change.

In PtzidongweiyangAdapter.getView, the row's MFeedTime is held in a local called city. The method reads city.hour and city.min to build the time text, padding the minute with a leading "0" when min is below 10. It reads city.weight to build the Html.fromHtml string that shows the weight in blue. The same leftover name turns up in other adapters too: ChongwudianInfo, Mlingyang, huodongInfo, WeishiqilistInfo and Huodongpet rows are all called city. That was probably copied from a city-list adapter.

I'll rename the local to item in each getView. I considered naming it after each type, such as feedTime or shop, but one generic name that works for every adapter keeps them alike and is easy to check. This is a rename only. The min<10 branch, the HTML string and the colour stay exactly as they are. The ViewHolder fields such as cityName and city_address keep their names for now, because they also refer to layout code and that needs its own look. Each renamed local must replace every use in its method, or the code will not compile. A test should pin down that the rendered time and weight text stay the same: for example, hour 8 and min 5 still show "8:05".